The realm trip test fills the player's health before raising its level to 60, so the player may still carry its lower-level health. A gargoyle hit on its first tick can then kill the player and break the test. The player should enter the fight at full level-60 health.

Right now RealmTripTest calls method_6033 with method_6063, which sets health to the maximum, right after creating the realm. That happens before rpg.putInt("level", 60) and before the player is moved into the realm with method_14251. If the player's maximum health grows with the dalsavik_rpg level, which is probably how the level-40 gate and the RPG stats relate, then "full" health here is the old level's maximum. Near the gargoyle, one hit on the first tick can take the player down.

I'll move the refill so it runs after the level is set and after the teleport, just before the gargoyle spawns. That way method_6063 reads the level-60 maximum, and nothing in between can lower health again. The keeper setup and the stream lookup for the gargoyle stay as they are. I still need to check that the level change updates max health at once rather than on a later tick. A test should show that the player survives the gargoyle's first tick.